When two or more scheduled push notifications are shown, tapping any of them opens the app with the push id of whichever notification was posted first, not its own. The app reads that id from the launch intent to react to the specific push, so each notification needs to carry its own id through to the activity. A test should cover two due notifications in one run.

In DateTimeService every shown push builds a launch intent for the activity. The intent has the same action and flags each time, and the push id is put into the "PUSH_INFO" extra. The PendingIntent is then created with request code 0 and FLAG_IMMUTABLE. Android matches PendingIntents on the intent's filter-equality plus the request code, and extras are ignored in that match. So the second notification gets back the existing PendingIntent, and with it the first push's extras. I will pass pushInfo.id as the request code so each push gets its own PendingIntent. I could add FLAG_UPDATE_CURRENT instead, but that would overwrite the extras of the notification already posted, so the earlier one would then open with the later id. A distinct request code keeps them apart. This probably relies on push ids being unique among live pushes, which is how they are scheduled.

The existing test in PushTest only checks one due entry, so it misses this bug. I'll schedule two due entries, 3 and 4, with the expected cache file offsets moved to match. The test fires the alarm and checks that notification 3 opens with PUSH_INFO 3. It then processes the next alarm and checks that notification 4's content intent carries 4. Last, it confirms the cache front now holds entry "2". The receiveAlarm helper the test calls still needs a look, to make sure it exists and delivers the next alarm.